The expedition requests screen has several small robustness problems. Delivered groups are painted green, but when the list recycles rows, undelivered groups can keep a stale green background and look delivered. When the device has no network connection, the error message appears but the progress dialog can stay on screen. Location updates keep arriving after the screen is closed, and calling for coordinates more than once stacks up listeners. If updating the request list fails, the code keeps working on bad state after finishing. The screen should behave cleanly in each of these cases.

In the adapter's group view, the background of groupLayout is set to Color.GREEN only when pe.isEntregue(). Nothing resets it otherwise, so a recycled convertView that once showed a delivered request keeps green for an undelivered one. The fix is an else branch that sets Color.TRANSPARENT. I could clear the drawable with null instead, but setting transparent explicitly is simple, and the test can then read the ColorDrawable color in both cases. The test needs to change too. It currently asserts a null background for a fresh view. It should instead pass the delivered view back as convertView for group 2 and check that the color is TRANSPARENT, which pins the recycling behaviour.

getCoordinates() assigns a new LocationListener each time without unregistering the old one. So I remove the previous listener from locationManager first, if there is one. The teardown method that closes dbManager and removes the text watcher should also remove location updates. There I guard on both locationManager and locationListener being non-null, because getCoordinates may never have run.

Three places check OSManager.isConnected and only show displayErrorMessage when offline. These are the two result handlers and the ReportMaterialReceberBaseVolanteTask launch path. Presumably a progressDialog is shown before these run, so I dismiss it there, with a null guard since the dialog may not exist yet. I should confirm the error branches elsewhere already dismiss it, and leave those alone.

Finally, the catch block that logs "Error updating expedition requests list" calls setResult and finish() but then falls through to build orderPEID from state that may be invalid. finish() doesn't stop execution, so I add a return after it. The other fixes are harder to cover in the existing test without location mocking, so the recycled-background assertion is the main thing to pin down.